The feedback topics page does not show readable topic names. Each row should show a plain word the driver understands, such as "Orders", rather than an internal name, so drivers can tell which topic they are picking before sending feedback.

Right now the binder in FeedbackTopicsActivity sets each row's text to String.valueOf(topic). That gives the enum constant's name, and it only helps if there are constants at all: in the version I have, FeedbackTopic declares none, so the list has nothing to show. I am giving FeedbackTopic real constants (APP, ORDERS, PAYMENTS, OTHER), each with its wire code and a display title. The binder will then cast the row's item to FeedbackTopic and show its title. I could override toString instead and keep String.valueOf. But a named field makes it plain that this text is what the row shows, and toString stays available for debugging.

The cast assumes the list only ever holds FeedbackTopic values. I believe the model feeds it FeedbackTopic.values(), but I should check where the items come from. The test should check that the number of rows matches the number of topics. It should also check the text of one row, for example that the second row reads "Orders". Finally, it should check that tapping a row picks that topic, closes the topics page and lets feedback be sent.